The Robolectric tests that start flows from Amoya's home screen tap their buttons with performClick() and never check that a user could actually reach them. A button that sits below the fold, or behind something, still "works" in the test. The self-love test should tap start_self_love the way a person would: scroll to it, confirm it is really visible on screen, then tap it.

Right now SelfLoveQuestionActivityTest waits until start_self_love reports isShown. It then calls performClick on it straight away. isShown only means the view and its ancestors are VISIBLE and attached. It says nothing about whether the view lies inside the visible window or is clipped by the scrolling home layout. So the test could pass even if the button were unreachable for a real user.

I want the same treatment for all the home-screen entry points: settings, exercise, more_button, openMood, and here start_self_love. For that I'm using the shared host helpers scrollOnScreen and isOnScreen instead of writing ad-hoc scroll logic in each test. I keep the reference to the view in a local so that the scroll, the assertion and the click all act on one object. The existing waitFor on isShown stays in place, so the view has been laid out first. The test should pin down that after scrolling, the button's bounds fall on screen before the click. If that fails, it is a layout regression, not flakiness. The imports for both helpers need adding, and assertTrue is probably already imported.